The image model stores the OCR language under a misspelled name, oclLang, and exposes it through getOclLang and setOclLang. Every caller that saves, loads or reads the language has to repeat that typo, which makes the code harder to search and easier to misread next to ocrText and hocrText. The language field and its accessors should be spelled "ocr" consistently, with no change in behaviour.

ImageModel keeps the language in a private field, oclLang, set by the four-argument and seven-argument constructors and read or written through getOclLang and setOclLang. Everything around it uses "ocr": ocrText, hocrText, the KEY_OCR column. So the odd spelling is just a typo that has spread into callers. I could add correctly named accessors and keep the old ones as deprecated aliases. But the known callers are all internal: TblAdvanceOcr's insert, its cursor loop and two setter sites, and getLanguage in DocumentPagerFragment. A clean rename therefore seems better than carrying two names.

I rename the field, the constructor parameters and both accessors to ocrLang, then update those callers, including the local variable in the cursor loop. The database column KEY_LANGUAGE and the constructor argument order stay as they are, so stored data and the language passed in are unaffected. getLanguage should still return null for a null or empty value. Other references to the old names may remain somewhere in the project, but they need no search, because the build will catch any that are missed. A test should check that a model built with a language, saved and reloaded through TblAdvanceOcr, gives back the same value from getOcrLang.